In the cloud sync upload code of the backup settings screen, the local sync file is held in a variable called `fileToUpload2`. The name says nothing about what the file is and reads like a leftover copy. The variable should get a descriptive name so the sync path is easier to follow and maintain. Behaviour must not change.

The local file is built from `getExternalFilesDir(null)` plus "/CloudBackup/BackupDataForCloudSync.txt" and stored in `fileToUpload2`. That variable is used only once, to build the `FileContent` uploaded as "SyncToDrive.txt" into the sync folder. The numeric suffix suggests there are similar `fileToUpload` variables elsewhere in the class. Because of that, the name hides the fact that this one is specifically the cloud sync file. I'll rename it `syncFile`, which matches its role and sits naturally beside `cloudBackupFileId` and `cloudBackupFileFound`.

This is a pure rename within the method. The path string, the MIME type, the Drive file name and the parent folder all stay the same. Only the declaration and the `FileContent` constructor refer to it, so those two spots are all that changes. Before picking the name, I still need to check that no other variable named `syncFile` is already in scope in this block. No new test is needed. Existing sync behaviour should just still compile and upload the same file.